The package list adapter creates a brand-new Volley request queue every time it is built. Screens that recreate the list can pile up queues, each with its own worker threads and cache. Image loading for package items should share the app's single request queue.

Right now the ListViewPackageAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to a fresh ImageLoader backed by VolleyImageCache. Every adapter instance therefore starts its own dispatcher threads and disk cache. As far as I can tell nothing ever stops those queues, so they probably live on after the adapter is gone. The app class APP exposes getRequestQueue(), which I expect is the shared queue the rest of the app already uses. Switching to it is simpler than stopping the queue from some adapter lifecycle hook, and an adapter has no natural teardown point for that anyway.

After the switch, the Volley import is unused and gets dropped, and the APP import comes in. I still need to check that APP's queue is created before any adapter is constructed, so that getRequestQueue() never returns null. I should also check whether it is built on the application context. A test should confirm that two adapters share one queue instance and that images still load.